Screen navigation throughout the app selects child screens by bare string IDs such as "2", "6", "1", "5" and "7". These IDs say nothing about which screen they open, so mistakes are easy to make and hard to spot in review. Every call site should name the screen it opens.

Right now the go-to-main click listener hides the menu layer and calls RootScreen.switchChildUI("2", false) and SoundConfigScreen.switchChildUI("6", false). It then sets ResetSoundDeviceWifiUI's back target to BACK_TO_MAIN_APP. The same pattern of bare strings appears in the connect task, the network check, the retry listeners, the add-device listeners and WifiPasswordUI's back handling. A reader has to remember that root "2" is the sound config screen and config "6" is the Wi-Fi reset screen. I'll put named constants on the screen classes that own the IDs. On RootScreen that means CHILD_ID_CONFIG_SOUND. On SoundConfigScreen it means CHILD_ID_NO_WIFI_NETWORK, CHILD_ID_DISCOVERY_AND_CONNECTION, CHILD_ID_NOT_FOUND_SOUND_DEVICE, CHILD_ID_RESET_SOUND_DEVICE_WIFI and CHILD_ID_INPUT_WIFI_PASSWORD.

I'm keeping the String signature of switchChildUI rather than moving to an enum. That way the lookup inside each screen keeps working unchanged, and each call site only swaps its argument. The constants must hold exactly the old strings. Root "2" and config "2" are different screens, so putting each constant on its own owning class avoids mixing them up. A test should check that every constant equals its previous literal. The navigation flows, including the back targets, should behave as before.